The TaskPiesTest check after switching back a month only asserts that the chart caption contains a "%" sign. A stale caption from before the switch would also pass. The test should prove the reload really refreshes the caption to this month's first slice.

Right now the test sets the activity's date field to month(1) with ReflectionHelpers, clicks top_changedate_last, and settles. It then asserts only that caption's text contains "%". The caption already held a percentage from the earlier load, so the test can't tell a fresh reload apart from leftover text. Then assertTrue gives a weak pass, and once it goes the assertTrue import is unused and should be removed too.

My fix is to blank the caption with setText("") before the click. Any text after settling must then come from the reload. I'll assert the exact string "进行中60.0%\t\t\t\t\t6", because the reload returns the chart to its start and shows this month's first slice. I'm choosing an exact match over a looser contains check because it pins the slice label, the percentage and the count together. The tab separators have to match exactly. A short comment will explain why that value is expected.